The element-resolution helpers in RfUtilsBase still call the old entry point on RfBatchUtils. That entry point has been renamed. Both call sites need to follow the new name so the code compiles again and the resolve-at-offset behaviour for editors keeps working.

In RfUtilsBase, two places resolve a named element and its scope at a caret offset: the short helper that casts the project to RfProject, and the longer path that passes scopes and skipPreELementsCheck. Both call RfBatchUtils.resolveElementAtFile. The resolver is now exposed as resolveElementInFile. RfUtils is already being moved to that name, including the spot that called resolveNamedElementAndScope. So these two calls would no longer link against RfBatchUtils. The argument lists look the same: project, file, document, offset, scopes, the check flag and the editor. A plain rename is enough. I will not add a wrapper that keeps the old name, because that would split the callers across two names.

I also drop the stray space before the open parenthesis. I should search the project for any remaining resolveElementAtFile callers. Behaviour should not change. A test that resolves an element at a known offset in a sample file should return the same element and scope as before.